Inventory queries and consumes report the helper as idle from their worker thread before their results reach the main thread. Code on the main thread can start another operation in that gap, so callbacks interleave. The helper should stay busy until each result is delivered.

Today the query and consume worker threads call endAsync(id) on the background thread and then, only when a listener exists, post the callback to the main thread with onMain. Between those two steps the operation already counts as finished, so a main-thread caller can begin a new query or consume whose work overlaps a result that has not yet been handed over. The busy state is also changed from a worker thread while callers probably read it on the main thread. I want the end of the operation and the delivery of its result to happen as one step on the main thread.

So each worker thread posts a single runnable that first calls endAsync(id) and then invokes the listener. I call endAsync before the listener rather than after, so a listener that chains a new operation, such as consuming right after a query, is not rejected as busy. The runnable is posted even when the listener is null, because the operation must still end. Whether endAsync behaves correctly if the helper is disposed before the runnable runs still needs a look. A test should check that a second operation started before the first callback is refused, that chaining from inside the callback succeeds, and that a null listener still leaves the helper free.